The timer repository's read methods take an id named "schemeId", and two of them have "Scheme"-based names (findPagedByScheme, findLiveForScheme). They actually look up a timer by its id. This misleads anyone reading or calling them. The timer-history, timer-with-project-and-task and timer-state lookups should have names and parameters that plainly say they work on a timer id, with unchanged behaviour.

Today findPagedByScheme, findLiveForScheme and observeTimerState in TimerManager all take a Long called schemeId. They pass it straight to timerDao.getTimerHistory, getTimerWithProjectAndTask and getTimerStatus. Every caller, in TimerTrackingFragment and TimerWorkedHistoryFragment, passes a timerId. So "scheme" is just a wrong label here: the value is a timer id, and the DAO queries are already named for timers. I'll rename the first two methods to observeTimerHistory and observeTimerWithProjectAndTask. That matches the existing observeTimerState, and the "observe" prefix fits what they return, which is LiveData. I'll also rename the parameter to timerId in all three.

This is a rename only. The DAO calls, the PagedList config with its page size of 999 and placeholders, and the return types stay as they are. The TimerDao interface declarations change with it, and so do the call sites in both fragments. The view model fields tasks and scheme keep their names for now. I'll grep for any other callers of the old names, in tests or elsewhere. The compiler will catch any I miss. No new behaviour needs a test. Existing tests that call these methods just need the new names.